The application's startup does not reliably call the framework's onCreate: it runs only at the end of one nested branch, after a toast, so other paths skip it. There is also no way to reset the upload queues, and the cached-user accessor and its restore logic need aligning with what callers across the app expect.

Today MlsApplication.onCreate sets the instance, initialises the image loader and so on, and calls super.onCreate() only at the end of a nested block after ToastUtil.showToast. Any run that does not go through that block never reaches the base class, which Android requires. I will make super.onCreate() the first statement, so it always runs before anything else, and drop the late call so it is not made twice.

While I am in this class, I am adding a public method that empties both pendingTasks and finishedTasks, so callers can clear the upload list in one place instead of touching the collections directly. I am renaming getUser to getCurrentUser to match the static currentUser field. Every caller has to switch to the new name: MainActivity, ExamActivity, ExamineActivity, QuestionDetailActivity and WebViewAcitvity, and probably others. When the cached user is rebuilt from shared preferences, the decrypted strEncName value goes into setUserId rather than setNickName. A test should check that onCreate always reaches the base class, that both lists are empty after clearing, and which fields a restored user has set.